Getting a new game from the main menu into play is written out step by step inside the new-game test, together with its own reflective field reader. Other tests that need a running game would have to copy all of it. The route should be shared, report which stage it fails at, and not rely on a fixed sleep on the loading screen.

Today the new-game test presses FIRE on the main menu and expects state 27 (the prologue). It then presses key 48 and expects state 12 (loading), sleeps a flat 1500 ms, and presses FIRE to reach state 8. A bare assertTrue on each reach gives no hint of which stage failed. The fixed sleep is a guess: on a slow run the loading screen may not be ready yet. I'll move this sequence into the Emu helper class so any test can get from the main menu to play. Each step will throw an AssertionError naming the missing stage ("no prologue", "no loading screen", "no play"). Instead of sleeping, it will poll GameScene.cachedTick every 100 ms until it reaches 5, giving up after 50 polls, and then press FIRE anyway so that reach(8, 10) reports the failure.

The test's private field helper belongs in Emu too, because reading actor and canvas fields is what later tests will need. I'll split it into one method that returns the accessible Field and one that reads an int. I'll also change the loop to run while the class is non-null rather than stopping at the class with no superclass, so the walk covers every class up to and including Object. The new-game test then calls the shared route and Emu.intField, and drops its java.lang.reflect import. The test still needs to pin down that the hero's posX and the canvas's cameraX both grow while RIGHT is held. The pause and resume check that follows should stay as it is.